Every installation table DAO (the flow obstructions one, industrial sites, boreholes, networks, the generic installation table and probably others) builds its table query in its own copy. Each one works out its own "limit 5000 unless forceLoad" clause, orders by installation code, runs the select, then runs a separate count over the same joins and criteria. These copies already differ in small ways, and any change to how table lines are paged or counted has to be made in every DAO. The query and count logic should live in one shared place so that all installation tables behave the same way.

Right now the flow obstruction DAO builds a `forceLoad` string, "" when `input.forceLoad` is `Some(true)` and "limit 5000" otherwise. It then prepends the select text to `tables` and `criterias`, appends " order by i.codeinstallation" plus that limit, and parses the rows with `FlowObstructionTableLine.parser.*`. A second `statement` does "SELECT count(*)" over the same tables and criteria, read as `scalar[Int].single`, and the method returns the pair. Industrial sites, boreholes, networks and the generic table repeat all of this. The borehole and network DAOs write the limit check with `contains(true)` and the others use a match, but both forms mean the same thing.

I plan to add one helper in `InstallationTableSQL`, called `tableLines`. It takes the select text, a sequence of table parts, the criteria, `forceLoad` and a row parser, and it returns the rows together with the count. Tables go in as a `Seq[SqlPart]`. That is because the generic, borehole and network DAOs build their joins as a sequence, while flow obstructions and industrial sites have a single `SqlPart`, so those two wrap it in `Seq(tables)`. With this in place the DAOs no longer need the `statement` import or the anorm imports for `scalar`. I still need to check the helper's implicit `Connection` and how it is resolved inside each `withConnection` block.

The helper has to keep the current behaviour exactly. The rows are ordered by `i.codeinstallation` and limited to 5000 unless forceLoad is exactly `Some(true)`. The count ignores the limit. Tests should check three cases: `None` and `Some(false)` both cap the rows at 5000, `Some(true)` returns every row, and the count always gives the full total. They should also check that the criteria parameters are bound the same way in the row query and in the count query.